The reservation pager adapter accepts any Reservation but then blindly casts each one to MyReservationEntity to read its name. If anything else reaches it, it fails at runtime with a ClassCastException. The adapter should only accept the entity type it actually reads, so misuse fails at compile time instead.

ReservationPagerAdapter extends TextPagerAdapter with the base Reservation type. In getText it casts the argument to MyReservationEntity to get the name field, and calls getStartTime on the Reservation reference. The cast is the whole problem. The declared type says any Reservation is fine, but only MyReservationEntity works. Callers get no compiler help, and a wrong instance crashes when the page text is built. I could guard the cast with instanceof and fall back to some default text. That would hide a caller mistake rather than prevent it, so I'd rather make the generic parameter MyReservationEntity itself.

With that done, getText takes a MyReservationEntity directly, the cast goes away, and the Reservation import is no longer needed. getStartTime is still called on the entity, which resolves only if MyReservationEntity declares or inherits it; the old cast from a Reservation does not show that. The class comment mentions substitutes, so I still need to check whether any caller feeds this adapter substitute objects or a list typed as Reservation. Those call sites would now fail to compile and must pass MyReservationEntity lists. The output format stays the same: the name, a newline, then the default date-time format of the start time. A test should assert exactly that text for a sample entity.